Our Kotlin lambda and coroutine classes return an unclear i2.m_2.a singleton as their "no result" value. Callers and Kotlin interop expect kotlin.Unit. These bodies should return Unit.INSTANCE so the return value is the real Kotlin unit. Readers should not have to puzzle over what i2.m_2 is.

In PageSelectionContinuation, the invoke-style method builds a fresh continuation through k, runs m with a local `unit` taken from i2.m_2.a, and returns that value. The resume body stores position into uploadViewModel.assetId, launches an AssetPhotoLoader through E2.z_2.q, and also returns i2.m_2.a. Nothing in this class needs that particular type. Its role is only "Unit", and any Kotlin caller comparing against or casting to kotlin.Unit would probably not match it. The fix is to import kotlin.Unit, type the local as Unit, and return Unit.INSTANCE in both places. I am not wrapping or aliasing the old object.

Behaviour otherwise stays identical: the assetId store and the launch arguments are the same. The same swap is needed across the sibling classes, such as IndexClickAction, ZoomGestureLambda, ExportTask, the content wrappers and others, so no body still returns i2.m_2.a. A test should check that invoking the continuation returns Unit.INSTANCE and still sets assetId to the position.